The course tests pass while the course screens can still look wrong to a teacher. They check backend data and adapter counts, but not whether the sign-in page shows its header and left button, whether a child's status strip is actually visible, whether ticking a child in the reserve list visibly ticks it, whether the confirm button is on screen, or whether the bottom bar stays hidden outside class time. Also, a day with no courses should say "当天没有课程", not the failure text "获取课程失败". The tests should pin all of this down.

Right now the CourseTest cases drive the screens through clicks and then assert on data: adapter counts, row texts, toasts, and the counters in Backend.dump(). Nothing checks that a view a teacher relies on is laid out and visible. The empty-day case even asserts "获取课程失败", a failure message, for a day that simply has no courses. So the tests encode that wording instead of catching it. I want them to check what is on screen and to expect "当天没有课程" there.

The sign-in page is the one I trust least. It sits on GridViewWithHeaderAndFooter, where the header today is moved into whatever HeaderCell comes back as convertView. Header cells have their own view type, so the grid may recycle them, and each filler cell finds its HeaderCell through the header's current parent, which can be null. Once the cells are recycled, the header can end up detached or in the wrong cell, and the adapter counts would never show it. I am making each header live in one HeaderCell of its own, created in addHeaderView, and returning that cell with ITEM_VIEW_TYPE_HEADER_OR_FOOTER so the grid does not recycle it, much like a ListView header. The filler then points at that fixed cell. This also drops one view type from getViewTypeCount. Keeping the convertView path and only patching the parent lookup would leave the header moving between cells, so I prefer the fixed cell.

In the test, the sign-in case should assert that course_header_tv1 inside the grid and course_signin_tv_left are shown when the page opens. After the sign-in is recorded, it should check that the child's course_signin_item_view_status has a background and a height above 2 pixels. A background alone is not enough, because a strip that collapses to nothing has one too. The out-of-class case should assert that course_signin_view_bottom is not shown before it checks the toast.

For the reserve list, I assert that add_reserve_view_ok is shown. I also capture getBackground().getCurrent() of the row's reserve_item_view_status before the item click and require a different drawable afterwards with assertNotSame. That tracks the state drawable switching, not a particular resource. I fetch the row again after the click, because the adapter may rebind or replace it. Comparing identity is enough here, since a state list hands back a different child drawable when its state changes.

The new message for an empty day probably has to change in the course list code as well, and I still need to look at where that prompt text is set. KeBiaoTest gets a matching structural check: the footer add button's parent must be view_class_footer_add_linear, so the add button stays inside its footer row.